The selection callbacks still use misleading parameter and field names. `onItemSelected` in ThemeSelectListener takes `type` and `category`, even though the first is a pager page index and the second is unused. The icon listeners call an icon set id `viewType`. These names should describe what the values actually are, so that readers stop misreading the click and apply logic.

In ThemeSelectListener, `onItemSelected(int type, String category)` clears the theme list and refreshes the adapter. It reloads wallpapers, refreshes again, then passes `type` to `contentPager.setCurrentItem`. The Javadoc already admits that "type doubles as the pager page index; category is unused." The icon listeners call it with `this.position` and `String.valueOf` of the icon set id, and they store that id in a field named `viewType`. So the first argument is really a position and the second is a theme id. I will rename them to `position` and `themeId` and rewrite the comment to match, instead of keeping a comment that apologises for the names.

The behaviour must stay exactly the same. The same value still reaches `setCurrentItem`, and the dismiss call is untouched. I will rename `viewType` to `iconSetId` in IconProgressListener and IconClickListener together. The SelectionListener interface declaration and any other implementers should probably get matching names, and that still needs a look. A test only needs to confirm that selecting an item still moves the pager to the given position.